Each Robolectric test class in the reader suite brings the app's static state back to a clean starting point in its own way. ReaderLibraryTest and ReaderStartTest each keep a full copy of the reset. ReaderTopbarTest and ReaderLinksTest clear only part of it, and ReaderStartTest alone also clears the init task. Because of this, tests can leak state into one another. Every test should begin from the same fresh app process, set up in one shared place.

Right now ReaderLibraryTest's @Before method freshProcess replaces the article lists, json_articles, publicationsettings and publicationFilename on TwixlReaderAndroidActivity. It also calls FileLocator.reset and ReaderApplication.reset, nulls appType, and then calls TestSupport.device(). ReaderStartTest has the same block and also nulls ReaderApplication.initTask. ReaderTopbarTest and ReaderLinksTest only call ReaderApplication.reset and clear the two article lists. The gaps between these copies are the problem: a test class can inherit publicationFilename, appType or initTask from whatever ran before it. The simplest fix is to do the whole reset inside TestSupport.device(), since every class already calls it first, so each caller gets a fresh process without having to think about it.

With that in place, ReaderLibraryTest's setUp shrinks to a device() call. The mid-test resets, where the test checks gotoIntArticle 1 and then 5, call TestSupport.device() again instead of the local method. I also need to drop the now-unused Constants, FileLocator and ArrayList imports. The Publication import still needs a check for other uses before I remove it. ReaderStartTest loses its @Before entirely. The other tests can also share the open-reader, run and tapCheck helpers in TestSupport. The tests should show that a second device() call within one test really resets currentArticle and the page position. The existing asserts, currentArticle 1 and page position 1, then 0 for an out-of-range index, already cover that.